The coroutine blocks, starting with UnitCallbackCollector, are typed against opaque names like ym.i_2 and wm.c_2 instead of the standard Kotlin coroutine types. That makes their role as suspend lambdas hard to see and hard to check. They should be declared with the real Kotlin coroutine base class and continuation type, keeping their behavior unchanged.

UnitCallbackCollector takes a TorleViaActions callback and calls it once per Unit it receives, ignoring the value. Today it extends ym.i_2 and takes, creates and casts wm.c_2 for its continuation. It behaves like a suspend lambda: it calls super(2, continuation), has a create that builds a fresh copy with the same callback, and has an invoke that casts its arguments, calls create and runs invokeSuspend with Unit.INSTANCE. The unclear names hide that. I am changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every wm.c_2 to kotlin.coroutines.Continuation, in the constructor, in create's signature and return type, and in the cast inside invoke. I am not adding wrappers or aliases, so the structure stays as it is.

The same rename has to land together in the sibling collectors: SuccessCollector, DelayedAction, ErrorCollector, ApiErrorCollector, ReloadCollector and BuildUrlCoroutine. Some of those also swap Vn.A_2 for CoroutineScope, so the shared types stay consistent across files. A test should check that invoking the collector with Unit still calls the callback once per run, and that each create returns an independent instance.